The history list adapter no longer builds: the custom-font helper it relies on now lives in the common app package as a plain function taking the TextView, not an extension in the old font package. Separately, when playback moves to another item, the item that was playing gets its refresh payload from the new tap's top/bottom flag, so the wrong half's play indicator may be reset.

The adapter applies the Chinese font to tvContent1 and tvContent2 through an extension call, applyCustomFont, imported from the font package. That helper is now applyCustomFont in app.common and takes the view as an argument, so I switch the import and call it as applyCustomFont(holder.vb.tvContent1) and applyCustomFont(holder.vb.tvContent2). The Uyghur branches keep setting R.font.ug directly, and the fixRTLCustom import stays.

In target(playingPosition, topBottomFlag), when this.playingPosition is not -1 the old item is refreshed with payload 1 or 3. That choice currently reads the parameter, which describes the item being tapped now, not the one that was playing. If the user plays the top text of one row and then the bottom text of another, the old row is told to reset the wrong half and keeps a stale indicator. Reading this.topBottomFlag fixes that, provided the stored field is still the previous value at that point. It is probably overwritten later in target, but I need to check that the assignment comes after this notify. A test should pin the payload sent for the previous position when the two flags differ.